Several generated data-binding classes are named after the wrong screens. The login-and-register screen's binding is called "Main", and the no-service screen uses a "Guideline" base type. We want each binding named after its own layout so the code is easier to follow and the names don't mislead.

LoginAndRegisterActivity inflates activity_loginandregister through DataBindingUtil.setContentView, typed as BaseMainBinding. The concrete class for that layout is MainBinding, so nothing about it points to the login/register screen. Other bindings have the same problem. NoServiceActivity types its binding as BaseGuidelineBinding, and the banner slider item maps to HomeBinding. The cause is only naming. The layouts and fields stay correct: the base class still takes the app bar, include, ViewPager2 and TabLayout, and it still exposes setMainHandler(PagerViewModel).

I'm renaming the classes so they match their layouts. I'm not adding thin aliases, because aliases would keep the confusing names around. I'm leaving setMainHandler as it is, so its callers don't change. The comments that mention the old class names have to follow the rename. Every import and reference to the old names needs a look, including the ones in other activities. BindingsTest should pin down that each layout resolves to its renamed binding class, LoginAndRegisterBinding among them.